The sidebar and navigation drawer code expects the current route and the selected route to always be non-null strings. Sometimes there is no route yet, for example before the first destination is set. Callers then have to invent a placeholder value. These components should accept a missing route, so callers can pass the real nullable value and the sidebar behaves sensibly with no selection.

Today SidebarContent, SidebarLayout and SidebarGroup take currentRoute and selectedRoute as non-null String. The helpers NavDrawerContent, DrawerArrowKeyHandler and DrawerLongPressKeyHandler also take their route or key as non-null String. The navigation back stack can report no current destination, so a caller has to coerce that to some string. A fake string could accidentally match an entry in sidebarRoutes or a key in routeIndex. Making the parameters String? states the real situation and lets null mean "nothing selected." A sentinel string would hide that case.

The type has to change consistently across the chain: the layout, the content, the group, the drawer content (selectedId and route), and both key handlers' key fields. Otherwise the null gets forced back to non-null somewhere along the way. Inside these components, every comparison, set-membership check or map lookup on these values now has to handle null. I want to confirm that none of them uses a non-null assertion. Tests should check that a null route highlights no item, that the key handlers treat a null key as not in keys, and that a valid route still selects and focuses the right item.